In the unregister command, the variable that holds the online player being unregistered is called `pname`. That name suggests it is a player name string, but it actually holds a `Player` object, which makes the handler confusing next to `uname`. Rename it so the code reads clearly. Unregistering, the title message and the kick must keep behaving exactly as they do now.

With one argument, the handler takes `uname` from `args[0]` and looks up `Bukkit.getPlayerExact(uname)` into `pname`. If that player is online, it swaps `uname` for their display name. It then clears `passwords.<uname>.pass` and `.ip`, saves, and kicks the player if they were online. `pname` sits right beside `uname`, so it reads like a second name string, but it is the `Player` being acted on. I'll rename it `target`. That matches the command-listener cleanup, where `message` becomes `command` to say what the value actually is.

This is a pure rename, and nothing else changes. The null check still guards both the display-name swap and the `kickPlayer` call, and the kick text stays the same. All five uses of the variable sit inside the one-argument branch, so every reference has to change together or the code won't compile. There is no new logic to test. A quick check that unregistering an online player still clears the entry and kicks them, and that an offline name still just clears the entry, is enough.